The bell-shaking animation in the details screen loops forever because its rotation and scale animators are given a repeat count of the bare number -1. Someone reading the code has to know that -1 is the animation library's sentinel for "repeat indefinitely." The code should say "repeat forever" in words, so the looping behaviour is obvious at a glance. The animation itself should behave exactly as it does now.

Right now the ring-state animation builds three ObjectAnimators on ringStateImg: one for rotation and two for scaleX and scaleY. Each gets setRepeatCount(-1) and a 1600L duration. The -1 works because the nineoldandroids ValueAnimator treats it as infinite repetition. Still, it reads like a magic number, and a future reader could mistake it for an error value or "no repeat." The library already exposes a named constant for this, ValueAnimator.INFINITE. ObjectAnimator extends ValueAnimator, so I could reach the constant through ObjectAnimator.INFINITE without a new import. I prefer importing com.nineoldandroids.animation.ValueAnimator and writing ValueAnimator.INFINITE, because that is the class that defines and documents the constant. I also have to make sure the import comes from the nineoldandroids package and not android.animation, because the two constants belong to different class hierarchies.

Behaviour should not change. The constant's value is -1, so the repeat semantics, the 1600L durations and the shared settings that keep the three animators in step all stay as they are. The comment about resetRingState restoring scale to 1 still applies. All three setRepeatCount calls change together so they stay consistent. The point of a test here is that nothing changes: starting the ring animation and letting it run past several 1600 ms cycles should keep it running until it is explicitly cancelled.